The OES processor decides whether to convert a frame using a flag called `oes`, but it converts exactly the frames where that flag is false. This reads backwards and invites callers to set it wrongly. Callers need a flag that says plainly whether a frame is already a 2D texture. Frames that are already 2D should pass through, and all others should be converted.

Right now `AMOesProcessor` runs its filter chain only when there are filters, the frame has positive width and height, the texture id is non-negative, and `result.oes` is false. Otherwise the frame passes through. So a frame flagged `oes = true` is skipped, which is the opposite of what the name suggests. The behaviour is fine; the naming is the bug. I could flip the condition to test `oes`, but then frames built with the default false value would stop being converted. I'd rather replace the field with `is2DTexture`, where false means "still needs converting". That keeps the default path converting and makes skipping something a caller asks for explicitly.

The other pass-through conditions stay as they are. The field in `AMProcessImageData` and every place that sets `oes` have to change with it. Whether the processor should mark its output as 2D after converting still needs a look. A test should pin down two things. A default frame comes out with the OES filter's texture id. A frame with `is2DTexture` set passes through untouched to the next processor.